Date and time formatting in the app is spread across several helper classes that do the same job. One is `f6.DateTimeUtils`, others are `com.zalvodex.mobile.utils.DateTimeUtils` and `com.zalvodex.mobile.utils.DateUtils`. Different screens import different ones. The home screen's trip summary and vehicle affairs cards, the trip views, the appointment and date-range dialogs, and the private letter list should all format durations, dates and times through the single shared time helper in `com.zalvodex.mobile.utils`. That keeps formatting consistent and leaves only one place to maintain. What users see should not change.

The home fragment imports `f6.DateTimeUtils`. It uses that class to format the trip duration and today's duration with `formatDuration(vehicleDrive.duration)`. It also uses it for the last-fuelling and last-other-record dates with `formatDate(...getLastdt())`, and for the last-repair timestamp with `formatDateTime(...getLastdt())`. Other screens get the same kind of output from `com.zalvodex.mobile.utils.DateTimeUtils` or `DateUtils`. The cause is that helpers were duplicated and never merged, not a bug in any single formatter. Any drift between them would show up as inconsistent text.

I'm pointing every call site at `com.zalvodex.mobile.utils.TimeUtils`. The other option would be to keep one of the existing classes and redirect the rest to it. `f6.DateTimeUtils` is outside the app's own utils package and has an unclear name, though, and `DateUtils` already exposes mode-based `formatDate(date, n)`. A single class in the utils package can hold both styles. This file only needs the import changed and the class name swapped at each call; the method names and arguments stay as they are. The fuel bills and distance formatting next to these calls is untouched.

The edge cases are about behaviour parity. `TimeUtils.formatDuration` has to treat the units of `duration` the same way the old helpers did. `formatDate` and `formatDateTime` have to accept whatever type `getLastdt()` returns, probably a timestamp or a string. They also need the same handling of null or empty values, since the null checks here only guard the parent objects, not `getLastdt()` itself. In the other callers, the numbered modes of `formatDate` (2, 3, 4, 5, 7) and `formatTime(..., 1)` must keep their meaning. `DateBottomDialog` parses the mode-3 output with its own `dateFormat`, and it relies on `compareDays` and `daysBetween` keeping their sign and count semantics.

Beyond the files in this set, I still need to search for any remaining imports of `f6.DateTimeUtils`, `utils.DateTimeUtils` and `utils.DateUtils`. Once nothing references the old classes, they can probably be deleted, but only after that search comes back clean.

Tests should pin down the output of `TimeUtils.formatDuration` for a few representative durations, including zero. They should cover `formatDate` and `formatDateTime` for a known `lastdt` value, and each numbered `formatDate` mode against the strings the old helpers produced. They should also check `compareDays` with a start date before, equal to and after the end date, and `daysBetween` around the 30-day limit, so the range check in the date dialog still triggers at the same point.